The loan case content composable, like several neighbouring UI pieces, takes and reads its state through the project's own holder types (MutableState2, ReadOnlyStateHolder) instead of the state interfaces from the Compose runtime. Callers that already hold ordinary Compose state cannot pass it in directly, and the split between two parallel sets of state types makes the UI code harder to read and keep consistent. The goal is that all three variants of this content accept and read plain Compose mutable and read-only state, matching the other screens, with no change in what is drawn or how it reacts.

The content lambda has three variants, chosen by caseIndex. Variant 0 takes a list state, a value state and a fab state, all typed as MutableState2. Variant 1 takes an update state as MutableState2. Variant 2 takes a UI state as MutableState2. The fields are plain Objects, so the types matter only in the constructor signatures and in the casts inside invoke. There, variant 2 and variant 0 cast their read-only inputs to ReadOnlyStateHolder, variant 0 casts its two writable ones to MutableState2, and variant 1 casts to MutableState2 but stores the result in a ReadOnlyStateHolder local. That last case suggests MutableState2 is a subtype of ReadOnlyStateHolder, much as Compose's MutableState extends State.

The need is consistency. Neighbouring classes that build or forward this state, such as StateAction, AssistantReportPanel and BankItemContent, are being moved to androidx.compose.runtime.MutableState and State in the same step. If this class kept the custom types, callers holding real Compose state would no longer fit its constructors, and any cast of a Compose state object to MutableState2 or ReadOnlyStateHolder would fail at runtime. So the constructor parameters become MutableState. Read sites that only read become State, and sites that write stay MutableState. For variant 1 I keep the same shape as today: the value is cast to MutableState and stored in a State local, because it is only read there.

I could instead wrap Compose state in adapters that implement the old interfaces. That keeps this file as it is, but it adds a layer of objects per call. It also keeps two vocabularies for the same idea, and it probably sends state reads through an extra indirection. Using the runtime types directly is simpler. It also matches what the sibling classes do, which is why I am not introducing adapters.

The risk is in the casts. The fields are untyped, so the compiler cannot catch a caller that still passes a MutableState2 or ReadOnlyStateHolder. It would only show up as a ClassCastException when that variant first composes. Every construction site of LoanCaseContentLambda needs a look to confirm it passes Compose state, and so do the other places that read these Object fields. The imports need adding. Whether the custom holder types can be deleted afterwards depends on whether anything still uses them, which I will check across the project rather than assume. The composer gating on the change flags and the rest of each body should stay as they are.

A test should build each of the three variants with real Compose state, for example values from mutableStateOf, and compose them. That checks that no cast fails. Changing a read-only input such as the list or UI state should cause recomposition with the new value. For variant 0, writing through the selection and fab states should be seen by the composable. For variant 1, with expanded set to true, the card box clip should still be turned off.